The yoga workout screen no longer builds. It still imports pose, ad, audio and settings classes from the old short packages, even though those classes now live in `data`, `ads` and `utils`. It also reads sound and voice toggles from `AppSettings` under names that are gone. Its action bar calls use single-letter methods that are not part of the normal support ActionBar API.

The screen should compile again against the current packages and settings. The whistle, finish sound, pose announcements and countdown should each follow the user's matching voice setting. The toolbar should show the current pose name with a working Up button.

Right now `YogaExercise` imports `PoseCatalog`, `AdHelper`, `AudioController`, `AppSettings` and `TimerConfig` from `w2`, `y2` and `z2`. Those classes have been moved into `data`, `ads` and `utils`, so none of these imports resolve. The sibling screens point at the new packages: `YogaCustomExercise`, the diet detail screen and `ListOtherItem`. This one has to match them. I am only changing the package names here. The class names stay the same, and so do the uses of `TimerConfig.mPoseDuration` in the timer code.

The settings checks are the part that needs care. `playWhistle` and `playFinishSound` gate on `AppSettings.SoundsEnable`. The pose announcement in the countdown's `onTick` gates on `VoiceEnable`, and the spoken 3-2-1 gates on `CountdownEnable`. The settings class now exposes `ttsWhistleVoice`, `ttsExerciseVoice` and `ttsCountdownVoice`. I need to map each old flag to the new one that means the same thing to the user:
- `SoundsEnable` becomes `ttsWhistleVoice`, for both the whistle and the finish sound.
- `VoiceEnable` becomes `ttsExerciseVoice`.
- `CountdownEnable` becomes `ttsCountdownVoice`.

This is the same mapping `YogaCustomExercise` now uses for its whistle, finish and pose-name checks. Keeping both workout screens consistent matters, because a user flipping one toggle in settings expects both screens to respect it. The `ttsReady` guard and the `seconds <= 3` bound stay as they are.

The action bar calls `x(...)`, `r(true)` and `s(true)` are unclear names. They do not exist on the support `ActionBar` we compile against. From how they are used, `x` takes the pose name as the title. The pair in `onCreate` sits right after `setSupportActionBar` in the usual Up-button position. The other screens now spell these as `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I will use the named API in all three title sites and in `onCreate`. I considered keeping a local wrapper instead, but plain API calls are clearer and match the rest of the app.

For edge cases, `getSupportActionBar()` can return null if the toolbar is missing. `onCreate` does not guard against that today, and I am not adding a guard. The title updates in the rest preview and the work phase sit inside try/catch blocks that call `finish()` on failure, and that behaviour stays. I should check that `AudioController`'s constructor in `ads` still takes the context, volume layout and speaker button. I should also check that `PoseCatalog` in `data` keeps the same fields this file reads. Any other file still importing `w2`, `y2`, `z2` or the old flag names probably needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down four things:
- With `ttsWhistleVoice` false, neither the whistle nor the finish sound plays.
- With `ttsExerciseVoice` false, no pose announcement is spoken.
- With `ttsCountdownVoice` false, no 3-2-1 is spoken.
- The toolbar title equals `poseNames[poseIndex]` at start, during rest, and during the work phase, and the Up affordance is shown.